In the screen that lists products for a game, the three filter dropdowns (composite sort, price, region) each handle a tapped entry in a callback whose parameter name does not describe what it holds: it is the index of the tapped row, yet it reads like an item object. The companion launch helper also keeps a throwaway local for the intent it starts. I'd like this tidied up so the callbacks read clearly and probably line up with the listener interface they implement. Filtering, sorting and paging must behave exactly as they do today.

Right now each of the three `Game_TreadPlay_OffsheifproductsView.OnClickItemPosition` implementations overrides `onItemClick(item: Int)`. The value passed in is an index. The handlers use it to subscript `sortOptions`, `priceOptions` and the region list `it`, store it in `sortIndex`, `priceIndex` or `regionIndex`, and compare it with 0. Calling that integer `item` is misleading next to lookups like `sortOptions[item]?.srvName`, where the real item is the element being read. The interface is named for a position, so its method parameter is probably declared as `position`. If so, the overrides differ from it, which Kotlin flags with a warning because named arguments would not match. That still needs a quick look at the interface declaration, but renaming to `position` is right either way.

I'm choosing a plain rename over restructuring the handlers, for example pulling the three nearly identical bodies into a shared helper. The bodies differ in the details that matter. The sort handler sets `synthesizeSort` directly. The price handler resets the composite sort to its first option when a real price order is chosen and sends an empty `priceSort` for index 0. The region handler sends an empty `gameAreaId` for index 0. Merging them would risk changing those rules, and the goal here is only readability.

In the companion launcher, the `Intent` is built into a local and then passed to `mContext.startActivity`. The local is used nowhere else, so I'll build the intent inline in the call. The `resolveLaunchCodeResult1` check before it stays as it is.

The rename has to be complete within each override, because a missed use of `item` would no longer compile inside that body. The uses are:

- in the sort handler, the assignment to `sortIndex`, the label text and `synthesizeSort`;
- in the price handler, `priceIndex`, the `tvPrice` text, and the `== 0` test together with the lookup that builds `priceSort`;
- in the region handler, `regionIndex`, the `tvAllRegionalServices` text, and the `== 0` test and lookup for `gameAreaId`.

Nothing outside these anonymous objects refers to the parameter, so no other file needs to change. The price handler's block that resets the composite sort uses `sortIndex` and `sortOptions[sortIndex]`, not the parameter, so it is untouched.

The edge cases are the index-0 branches, and they keep the same comparison against 0 with only the name changed. The nullable lookups `?.srvName` and `?.srvId.toString()` also keep their current handling of a null entry: the label gets null, and the query value becomes the string "null". I'm not changing that here. Each handler still sets `current = 1` before calling `mViewModel.postQryIndexOrder`, so a new filter still replaces the list rather than appending to it.

Since behaviour should not change, any test should confirm the existing mapping rather than anything new. Tapping the first price entry should send an empty price sort. Tapping a later price entry should send its srvId and reset the composite sort to its first option. Tapping the first region entry should send an empty area id. Each selection should request page 1. The launcher should still open this activity.